In the home activity's tab-update check, a boolean named `isClick` actually records whether a server tab already exists in the locally stored tab list. The name is misleading to readers. It should be renamed to say what it means, with no change in behaviour.

The loop walks each entry in `top` and searches `tabs` for one with the same id. If it finds one, it sets the flag and shows the message badge via `setMsgToast(i, true)` when the server's `getUpd_date()` is greater than the stored one. After the search, if nothing matched and the server's update date is above 0, it shows the badge as well. The flag has nothing to do with clicks. It only marks that a match was found, so `isExist` describes it better.

This is a pure rename. Both the condition `!isExist && ... > 0` and the `break` stay the same. The declaration, the assignment and the later negated check all have to change together. Related files are getting similar renames of vague names such as parameters and locals. A test would only need to confirm that the badges are unchanged for three cases: a matching tab with a newer date, an unmatched tab with a positive date, and an unmatched tab whose date is not above 0.